The method that maps a real page index to its position in the looping adapter has a misleading name. It suggests it returns an index into some cache, but it returns the adapter position that the pager should show. Every caller in the pager reads as if a cache were involved, and that makes the edge-count setup and jump logic harder to follow. Rename it so it says what it returns. Behaviour must stay the same.

Today the pager calls toCachedIndex on the InfinitePagerAdapter in several places. setAdapter uses it to work out headEdgeCount and tailEdgeCount and to pick the first item. setCurrentPage uses it to turn a caller's real page into an adapter item. jumpToLoopPosition uses it to snap back to the matching real page after crossing a copy at the edge. The method itself just returns leadingCount plus the position, and its own comment says it maps a real index to its adapter position and is the inverse of wrapPosition. Nothing in it touches a cache, so the name misleads anyone reading the edge-count maths.

I'm renaming it to toAdapterPosition, which matches its comment and pairs with wrapPosition as the reverse direction. The method is final and package-private on a final class, so the callers are probably all in this package. I'll update the five sites here and search the rest of the project for any other callers before I finish. I'm keeping the body and signature as they are, so headEdgeCount stays toAdapterPosition(0) minus one and tailEdgeCount stays getExtraCount() minus toAdapterPosition(0).

Since behaviour doesn't change, the code compiling is the main check. Beyond that, a useful test asserts that toAdapterPosition(0) equals leadingCount. It should also check that wrapPosition of toAdapterPosition(n) gives back n across the real range, and that setCurrentPage on an infinite adapter lands on leadingCount plus n.